The Java ConnectSource interface uses raw or imprecise types that the Kotlin implementation no longer matches. Examples are a bare PaginatedEndpoint, an untyped Flow, a MappedFlow return for forUser, and Serializable returns with raw Continuation parameters on the members lookups. Callers get no element types and the implementation cannot line up with these declarations. The interface should carry the real generic types and the Kotlin suspend convention.

Right now ConnectSource declares observeConnections and observeConnectionsByChannel as returning a raw PaginatedEndpoint, and observeConnectionStatus as a raw Flow. forUser returns a concrete MappedFlow. membersConnections and membersConnectionIds return Serializable and take an untyped Continuation. Meanwhile the Kotlin ConnectSourceImpl is being renamed onto these method names: observeConnections, observeConnectionsByChannel, observeConnectionStatus and getLastUpdateTime. Its endpoints now return PaginatedEndpoint2<Connection> and take a transformItems list mapper. The membersConnections pair is suspend and returns List<MembersConnection> and List<String>. So the interface has to state those types or nothing lines up.

I'll type the endpoints as PaginatedEndpoint2<Connection> and observeConnectionStatus as Flow<List<Connection>>, and widen forUser to Flow<Connection> so the interface doesn't depend on a concrete flow class. For the two members methods, the suspend convention is an Object return plus Continuation<? super List<…>>. Object is needed because the call may return the suspend marker instead of a value, so Serializable was wrong anyway. ConnectApi gets the same treatment, with typed Continuations in place of the per-method continuation classes. The continuation classes that call back into these methods, such as MembersConnectionsContinuation, probably need a look as well. A test should check that observeConnections pages at 30 with mapped items, and that membersConnectionIds returns channelId values.